CircleTimer assigns its thick field using the qualified form `CircleTimer.this.thick` in both its constructor and `setScreenSize`. This is unusual and confusing to read, since there is no inner class involved. It should use the ordinary form so the code reads cleanly, with no change in behaviour.

In the constructor and in `setScreenSize`, CircleTimer writes the thickness parameter into its field as `CircleTimer.this.thick = thick`. Both are ordinary instance members of a top-level class, so the qualified `this` resolves to the same object as plain `this`. The qualification adds nothing. It just suggests to a reader that there is an enclosing instance to disambiguate, and there isn't one. The parameter `thick` shadows the field, so some qualifier is still needed. Plain `this.thick` is the idiomatic choice.

Behaviour is identical. The field is still set before `paint.setStrokeWidth(thick)`, and in the constructor still before `setCircleRect`. That order matters, as the existing comment explains, because the inner rect and radPoints are derived from the stroke width. I won't reorder anything. No other files change alongside this, but the same odd form probably appears elsewhere and is worth a look. A test only needs to confirm that the stroke width and circle geometry still reflect the passed thickness after construction and after `setScreenSize`.